The AspectratioAdapter tint tests in AdapterJobsTest write the expected color for an unselected row as a bare -1. Readers have to know that -1 is opaque white as a packed ARGB int. The expected tint should read as white, so the tests say plainly what they check.

Two tests in AdapterJobsTest check row tints in an AspectratioAdapter built over PLAY and PAUSE. One checks the initial state: row 0 gets the colorAccent color and row 1 gets -1. The other clicks R.id.linear on row 1 and then expects the accent to move to row 1 and row 0 to become -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the assertions are correct, but the literal hides that meaning and looks like a "no color" sentinel.

I'll use Color.WHITE from android.graphics, which is the same int, so assertTint compares exactly as it does now and nothing can change at runtime. It only needs the import. I'm not adding a local constant or a color resource because the framework constant already says "white". The accent expectation stays on ContextCompat.getColor with R.color.colorAccent.